The mutual-help post creation screen has several robustness problems. When it is opened without a "path" extra, the default temp-cache path gets overwritten with null. When no url is passed either, a null entry ends up in the image list. If the post request returns no result, the screen crashes instead of telling the user the submission failed. A failed image upload leaves the loading dialog spinning. The speech recognizer is never released when the screen closes. The screen should handle each of these cases gracefully: show a sensible message, keep a valid state, and release resources.

Right now the constructor sets `path` to a default under `SystemConfig.FILE_IMG_SAVE_PATH` ending in "temp.cache". Then `onCreate` unconditionally assigns `path = intent.getStringExtra("path")`. That throws the default away whenever the caller sends no path, and `path` becomes null. The comment admits this. Other code that writes or reads the cache file through `path` probably expects a real location, so a null there is a likely crash. I'll only replace `path` when the extra is non-null and non-empty.

Keeping the default creates a new problem. The branch in the data setup currently decides between "upload a local image" and "use the given url" by checking `path`. Once `path` always holds the default, that check would always pick the upload branch, and every launch with only a url would try to upload the temp cache. So that decision has to read the "path" extra from the intent again, not the field. This keeps the meaning: a caller-supplied local image means upload, otherwise use the url.

In the url branch, `imgs.add(url)` runs even when `url` is null. The comment says so explicitly. A null entry in `imgs` then reaches `initImagesView` and whatever builds the request, which is probably wrong in both places. I'll add only a non-null url and still call `initImagesView` so the view refreshes. The `isfirst` bookkeeping stays as it is, so a recreated activity with the same intent still won't repeat the upload or the add.

In `dealResult`, the success check guards against null, but the else branch calls `result.getHead().getDescribe()`, which crashes when `result` is null. I'll split the failure case. A non-null result shows the server description as before. A null result shows a generic "提交失败" toast. I'm not changing the success path. A non-null result whose head is null would still fail in the condition itself. That is a separate question I'll leave for now.

The upload handler's error case (message 2) shows a toast and clears the cache but never closes `loadingDialog`. The user is stuck behind the spinner, so it needs `closeDialog()` there. In `onDestroy`, the speech recognizer `mIat` should be cancelled and destroyed before `recycleMemory`, with a null check in case it was never created. Tests should check these cases:
- Launching without a "path" extra keeps the default path and does not upload.
- Launching with no url leaves `imgs` empty.
- A null result in `dealResult` shows the generic toast without crashing.
- An upload error dismisses the dialog.
- Destroying the activity releases the recognizer.